The PDF preview screen keeps track of the open document in two separate places, `fileItem` and `currentFile`. Open-with and delete can then act on a different document than the one whose record and select type drive the same action. The screen should have one notion of the current document, used the same way everywhere.

Right now the action task behaves inconsistently. After the optional export (skipped when `arg` is 7), it reads `activity.fileItem` to decide how edited pages are handled. The open branch (`arg == 1`) then passes `activity.currentFile` to `FileOpener.open`, and the delete branch (`arg == 3`) deletes `activity.currentFile.getPath()`. So one action reads two fields that are only kept in step by whoever assigns them. If they drift, the app could open or delete a file other than the one whose record it just checked.

My plan is to fold both into a single `currentDocument` field on the activity and point every reader at it. That covers this task, the password dialog callback, the load and update runnables, and the save task. The other way would be to keep both fields and sync them, which leaves the same trap in place.

`FileOpener.open` and `deletePdf` must accept what `currentDocument` provides, probably a `FileItem` with `getPath()`. That needs checking.

The code already allows for a missing file item, so I still need to check whether the open and delete branches can run with `currentDocument` null.

A test should pin down that opening and deleting use the same document whose record the save and update paths modify.